On the credit card payment screen, pressing confirm for "Pago mínimo" or the full amount sometimes does not move the payment forward, because an account-selection check can block it. Confirming either option should always pass the card, account, option and amount on to the next step, so users are not stuck on this screen.

Right now both branches of the confirm handler wrap the call to mListener.onOtherAmountConfirmed in validateAccountSelected(). If that check returns false, nothing is sent. The minimum path sends dataAccountItemARG as last stored by the spinner listener, with CreditCardPaymentHelper.getMinimumPaymentAmount(). The total path first reads account_type_spinner1.getSelectedItem() again and uses CreditCardPaymentHelper.getFullPaymentAmount(). I want to drop the gate and keep everything else as it is: the same arguments, the fresh spinner read on the total path, the empty new AccountItem() and the trailing "0". I am not moving the check somewhere else. The confirmation should reach the listener every time.

The edge case I accept is an empty or missing account selection. In that case the account passed on may be null or stale. The code that receives onOtherAmountConfirmed probably needs a look to confirm it handles that case properly. I also need to check whether validateAccountSelected has other callers, or whether it becomes unused. A test should pin down that confirming each option calls the listener exactly once, with the matching amount helper value and the expected account.